The media scanner reports PNG files to the system as JPEG and does not recognise ".jpeg" files as images, so those get labelled as MP4 video. Saved images are then indexed under the wrong type. Files are queued from the app's calling thread but processed on the scanner's callback thread, and the pending-file bookkeeping is not safe for that. Both need fixing so that every saved file is indexed correctly.

The MIME helper in SingleMediaScanner checks whether the name ends with "jpg" or "png" and returns "image/jpeg" for both. Anything else, including "jpeg", falls through to "video/mp4". I will split the branches: "jpg" or "jpeg" gives image/jpeg, "png" gives image/png, and everything else still gives video/mp4. The checks stay suffix-only and case-sensitive, so "IMG.JPG" still ends up as video. I am not widening that here, but a test should cover jpg, jpeg and png, an empty name (which returns ""), and one video name.

The file-name list and the name-to-Runnable map are plain LinkedList and HashMap instances. They are filled on the caller's thread and drained on the MediaScannerConnection callback thread. Wrapping them with Collections.synchronizedList and Collections.synchronizedMap is the smallest fix, and it makes each single call atomic. Any compound check-then-act or iteration elsewhere in the class still needs a look. I will add a comment saying which threads touch these collections. Separately, the MediaStore insert in ExtensionUtil should put just the file name in DISPLAY_NAME instead of the full path.